The home screen tests cover most of its buttons but not the attendance button. That button opens a sheet of attendance options, and nothing checks that the button-based attendance option in that sheet leads anywhere. If that option ever points to a screen the app does not declare, users tapping it would hit a crash, and no test would catch it. I want a test on the home screen that pins this path down.

Right now HomeFragmentTest checks the other home buttons with an opens helper, for example that btn_manage starts ManageActivity. The attendance button, btn_attandence, does not start an activity itself. It shows a MenuDialog sheet, and the sheet's btn_buton starts PresensiTombolActivity. The opens helper can't follow that second step, so this case needs its own test. I open the home screen and drain whatever getNextStartedActivity already holds, because starting MainActivity may launch screens of its own that have nothing to do with this test. Then I turn on checkActivities(true) on the application shadow. With that on, Robolectric refuses an intent aimed at an undeclared activity, which is the point of the test: the target has to be a screen the app actually declares.

Next I click btn_attandence and wait with StandIn.await so the fragment transaction settles. I pick the MenuDialog out of the support fragment manager's fragments, click btn_buton inside its view, and assert that the next started activity's class name is PresensiTombolActivity. I need to import MenuDialog and PresensiTombolActivity. The CameraPhotoActivityTest permission case follows the same drain-then-checkActivities pattern, so the two tests stay consistent. One edge case: if the sheet is never attached, the findFirst().get() call throws, and the test still fails loudly, which is what I want.